The test helper that toggles connectivity does not really bring the device back online. After a test goes offline and then online again, the restored active network still lacks internet capability. Recovery flows therefore cannot be trusted in tests, so toggling must leave a truly connected network.

Right now `online` first sets capabilities on `cm.activeNetwork` and only afterwards touches the active network info. Going offline works, because the capabilities are cleared while the network is still active and the info is then nulled. Going back online is the problem. At that moment the active network info is still null, so `cm.activeNetwork` probably does not point at the saved network. The INTERNET capability lands on the wrong network, or on none, and when `connected` is put back, it keeps the empty capabilities from the offline step.

I'll fix the order rather than track the network handle separately. When going offline, I save `connected` before anything changes. When coming online, I restore `connected` first so `cm.activeNetwork` resolves again. Then I set capabilities on that network, and only when going offline do I null the info last. If `online(true)` runs without an earlier offline call, `connected` is null and the info is left as it is, which matches the old no-op fallback.

A test should pin down that after going offline and back online, the active network reports INTERNET. In `SeatBlockErrorTest` the wait for the seat layout after the error sheet is dropped. Other tests that go offline and back online probably need a look too.